The Koin `viewModels` module is empty, so no screen can get its ViewModel from dependency injection. Every screen should have its ViewModel registered: splash, login, register, main activity, home, cart, shipments, profile, product list and detail, supplier feed, order detail, points, and the Linio home, search, cart, address, product detail, order and order-detail screens. Then activities and fragments can obtain fully wired instances from Koin.

The Koin setup declares `dbModule`, `utils` and the other modules, but `viewModels` has an empty body. Any activity or fragment that asks Koin for a ViewModel fails at runtime. I want each ViewModel resolved by Koin so its repository, DAO, preferences and utils dependencies come from the graph and are not built by hand. Rather than writing one long inline lambda per ViewModel in this module, I pass a named definition object to `viewModel(definition = ...)` from `org.koin.androidx.viewmodel.dsl`. The objects are named like `SplashViewModelFactory` and `HomeViewModelDefinition`, and each one builds its ViewModel from injected dependencies. That keeps this file a short registry and keeps construction logic next to each ViewModel. I need to check that each definition object exists, has the definition signature Koin expects, and asks only for types the other modules provide.

As the ViewModels move to this setup, their public surfaces are being adjusted too. Cart now uses plain `cartItemInterface` and `response` properties and `getCarritoCount`/`getCartItems` in place of the `_2` variants. Order detail exposes `mainInterface`. Product list exposes `favoritosItemsCodigos`. The call sites in those screens have to follow. A test should load all modules with Koin's module check and confirm every one of the twenty registered ViewModels resolves without a missing definition.